When someone edits one of their own lives and picks an end time only a couple of minutes after its start, nothing stops the choice. The edit screen should refuse an end time less than five minutes after the start. It should show the toast "结束时间至少晚于开始时间5分钟", leave the end-time field empty, and keep the live's saved end time as it was.

The edit screen, UpdateLiveActivity, loads the live's detail into pushDetail and fills tvStartTime. Tapping llEndTime opens the SelectData date-time popup. That popup's OnDateClickListener.onClick gets year, month, day, hour and minute as strings. The end-time handler probably writes whatever comes back into tvEndTime, and it needs a look to confirm that it doesn't compare the value against the start time. I want that handler to work out the gap from the start time. If the gap is under five minutes, it should show the toast and leave tvEndTime empty. Doing this when the value is picked, not on submit, gives the user an answer right away and keeps a bad value out of the form. I need to be careful with the boundary: exactly five minutes should probably be allowed, since the message says "at least". An end time before the start is also under five minutes, so it gets refused as well.

The test should pin down the whole path. It signs in with a fresh mobile and creates a live from 10:00 to 11:00 on 2030-04-01. It opens the edit screen and waits until the detail has loaded. It then calls the popup's listener with 10:02 and checks the exact toast text and that tvEndTime is empty. Last, it asks mycreate and checks that the stored end_time still starts with "2030-04-01 11:00", so nothing was saved to the server.